The deep-link handler's user-tags chain in handlerUri is never disposed. It subscribes and is not tracked, so it can keep running and deliver results after the view model is cleared. A second problem: the default Moscow region is one shared object that every caller reuses. Both chains should be tied to the view model's lifetime, and each use should get its own fresh default region.

In handlerUri, the chain Observable.mergeArray(checkUserTags, isUserTags).take(1).delay(...) runs on Schedulers.io() and then flatMapSingle. Its result goes nowhere. The comment in the other method says so outright: that subscription is added to compositeDisposable and the one in handlerUri is not. When the view model is cleared, that stream survives. Because of the delay and the waiting isSaveUserTags branch, it can still fire its callbacks afterwards. The fix is to add it to compositeDisposable with +=, like the other chain, and update that comment. I prefer this to an extra field holding the Disposable, because the class already clears compositeDisposable and one place keeps things simple.

DEFAULT_REGION is a val in the companion object, so every caller gets the same DataSearchLocation object. If that class is mutable, or anyone compares by identity or changes it, one caller's changes reach all the others. A getter that builds a new object each time removes that risk and keeps the name for callers. A test should check that clearing the view model before the delay ends means no success or error handling runs, and that two reads of DEFAULT_REGION give equal but distinct objects.